The plugin pingback sender calls app-identity helpers by names that don't match how the rest of the app reaches them: the card flag, the tablet check, the app version, the mkey and the install id. Other senders each use their own spelling too. It should build its parameters from the same shared helpers as the other pingback builders. Then every sender reports identical platform, version, key and id values, and the code compiles against one agreed set of helpers.

Right now buildPingbackParams picks p1 from CardFeatureFlags.isEnabled() and DeviceTypeChecker.isTargetDevice, fills "v" from AppContext.getClientVersion, "mkey" from AppKeys.mkey and "qyidv2" from AppContext.getQyIdV2. The same concepts go by other names elsewhere: PingBackForUpdate uses DeviceTypeChecker.check and getVersionName, and PingbackParameters and PingbackEnvImpl reach through unclear short names. I'm settling on one vocabulary: CardFeatureFlags.isPad, DeviceTypeChecker.isTablet, and an AppContext class in org.velreren.context that offers getAppVersion (versionName, or "" when it can't be read) and getQiyiId (a UUID generated once and kept in preferences). AppKeys.MKEY is a constant that is currently blank. This file only needs its call sites switched. The p1 ordering stays as it is, with the pad flag taking precedence over the tablet check, and the three codes are unchanged.

AppContext.getPlatformInfo yields the same three codes, and calling it would remove the duplicated ternary. I'm keeping the inline expression for now so that this pass stays a rename and the ordering comment still sits beside the logic. PingBackForUpdate, PingbackParameters, PingbackEnvImpl, UrlBuilder and EmptyViewCardModel need the same renames. Other callers of the old names probably exist and still need a look. A test should check p1 for each flag and tablet combination, that "v" matches versionName or is "", that qyidv2 stays the same across calls, and that mkey is sent as the empty string.